The clock screen's local package scan has nowhere on a theme item to record what it reads from each package: the package kind and path, the full-size preview, which display the item is for, the screen ratio, and whether it is a built-in resource. The same resource of the same category also turns up twice when its file sits in more than one folder. Items should carry this data, and such copies should count as one item.

Today ThemeItem is a plain Serializable holder with fields such as mTopIconUrl, mTopEntryUrl, mWallpaperInfo and screenPosition. It does not override equals or hashCode, so two objects built from the same resource found in two places are different by identity, and a list or set of scanned results keeps both. The code in com.vivo.clock that now works with ThemeItem (thumbnail caching keyed on category and resId, unpacking from the item's path) needs the package-level details stored on the item itself. I'll add fields for the package type, package path, full preview, inner-resource flag, display id and screen ratio. The package type defaults to -1, meaning the item was not parsed from a package. The display id defaults to 0, and the inner-resource flag defaults to false. For equality I'll key on type plus resId and not on path, because a match on path is exactly what fails to catch the duplicate in another folder.

For edge cases, TextUtils.equals treats two null resIds as equal, and hashCode maps a null resId to 0, so equals and hashCode stay consistent. Callers that relied on identity, such as contains or remove on item lists or maps keyed by ThemeItem, still need a look. Since the class is Serializable, I should also check whether a serialVersionUID is pinned. A test should show that two items with the same type and resId but different paths are equal and hash alike, that a different type or resId makes them unequal, that null resIds behave, and that the defaults hold.